The unit-measurement screen's loading logic can't be driven or checked from outside the fragment. The loading routine and the list it holds are private, and that list is typed too narrowly to hold the unit list the shared unit-measurement code returns. Make both reachable and type-compatible so the list behaviour can be verified.

Today `observeUnits` is private. It subscribes to `viewModel?.getUnitMeasurementList()`, builds a fresh adapter on every emission, and only logs errors, so the previous adapter stays in place. `items` is a private `ArrayList<Any>`. The unit-list retrieval now lives as top-level helpers in the `ui.unitmeasurement` package, so the fragment has to import them for that call to resolve. Those helpers probably return a list with a concrete element type. Because `ArrayList` is invariant, an `ArrayList<Any>` field can't hold it without an unchecked cast. A star projection, `ArrayList<*>`, accepts whatever list type comes back without casting. The cost is that code can no longer add to `items` through that reference, so I need to look at every place that mutates it.

I'm dropping `private` from both `observeUnits` and `items` so a test can trigger loading and inspect the held list directly. Otherwise a test would have to go through the full fragment lifecycle. If `viewModel` is null, the call does nothing. A test should pin down that each emission replaces the adapter with one built from the latest list, and that an error leaves the earlier adapter untouched.